The click listener for the media search and sticker preview controls no longer matches the classes around it. The search controller, the sticker preview controller and the sticker panel now use a different binding, a different sticker menu type and plain Kotlin collection helpers. This listener still uses the older names and its item cast is wrong. It needs to build and run against the current types. Behaviour must stay the same: clearing the search field, and stepping back through stickers with wrap-around, one-based logging and the menu refresh.

Today, in case 1 the listener reads `mediaSearchController.mediaSearchViewBinding`, which is a `MediaSearchViewBinding`. If it is null, it throws an uninitialized-property exception. Otherwise it clears `emptySection.searchField`, clears `host.inputLogic` and calls `applyDefaultLayout`. The default branch casts `obj` to `BottomSheetPresenter` to reach its listener, a `StickerPreviewController`. It moves `tabIndex` back by one and wraps to the last index through a helper with an unclear name, `eu.q_2.g`. It fetches the item through another unclear helper, `eu.y_2.I`, and casts it to `AnalyticsReporter`. `StickerPreviewController` now declares `stickerMenu` as a `StickerMenuDialog` and `stickers` as `List<? extends MediaItem>`. So both the menu type and the item cast here are out of step with it, and the listener probably no longer builds.

I will keep the control flow exactly as it is and only retarget the types. The controller's binding becomes `CardListBinding`, read from `mediaSearchController.binding`, and the text is cleared on `emptySection.editText`. I still need to check that `MediaSearchController` exposes a `binding` field of that type and that the binding's empty section has an `editText`. The presenter and menu types become `StickerMenuDialog`, and the item is cast to `MediaItem`. For the two helpers I will call `CollectionsKt.getLastIndex` and `CollectionsKt.getOrNull` directly. The sticker panel already uses `CollectionsKt` in place of the same unclear helpers, so this keeps the code consistent and readable. I could instead write the index arithmetic by hand, but calling the stdlib keeps the empty and out-of-range cases identical to Kotlin semantics. `getTitle()` and `showItem` then need to accept a `MediaItem`; I should confirm both of those.

Edge cases follow from the stdlib behaviour. With an empty list, `getLastIndex` returns -1, so `tabIndex` becomes -1 and `getOrNull` returns null. That skips the logging and ends in the toast. With one sticker, the item is found and logged, but the `size() > 1` check stops it from reselecting and refreshing the menu. The null check on the binding still comes before anything is cleared. The exception keeps the same property name in its message.

Tests should cover these cases:
- A previous tap at index 0 lands on the last index.
- A tap at a positive index decrements it.
- An empty list reaches the toast without logging.
- A single-item list does not call `showItem`.
- A multi-item list sets `selectedSticker` and shows it.
- The clear action empties the text field, then clears the input logic and restores the default layout.